The native ad show callbacks have misleading names. A click is reported through onNativeAdShown and an impression through onNativeAdLoaded, so anyone implementing or reading the callback interface can easily wire clicks and impressions to the wrong reporting. The callback names should state plainly which event is a click and which is an impression.

In NativeAdapter the Facebook-style listener's onAdClicked casts showCallback to NativeAdManager and calls onNativeAdShown. NativeAdManager handles that call with reportClick. The impression handler removes the placement from AdCache and then calls onNativeAdLoaded, which ends in reportImpression. So the behaviour is correct, but the names say the opposite of what happens. A comment in BannerAdapter's LoadCallback interface has to explain the mapping, which shows how confusing it is. I'm renaming the two interface methods to onNativeAdClicked and onNativeAdImpression rather than adding a second set beside the old ones. Keeping both would leave two names for each event.

Because the methods live on the shared LoadCallback interface, every implementer and caller has to change together. That means NativeAdManager's overrides, NativeAdapter, NativeBannerAdapter and MintegralNativeAdapter, whose explanatory comment I also reword. The cache removal stays ahead of the impression call. Other callers still need a search. A test should check that a click triggers only reportClick and an impression triggers only reportImpression plus the cache removal.